On the Mine tab, tapping the "我的优惠券" (my coupons) entry opens the goods search results screen instead of the user's coupons. Users expect to see their own coupons there, and the current behaviour is confusing and makes coupons unreachable from this menu. Tapping the entry should open a dedicated screen listing the user's coupons.

In BaseMineFragment's onClick, the branch for the coupon entry logs a "btn_click" event to MobclickAgent with the label "我的优惠券" and the passport_id, then starts ChooseGoodSearchResultActivity. That looks like a placeholder that took the nearest existing screen while no coupon screen existed. The analytics call is correct and should stay exactly as it is. Only the navigation target is wrong.

I'll point the Intent at a coupon list activity in the mine package, under module.mine.mycoupon, next to the other mine screens. I'll also drop the ChooseGoodSearchResultActivity import, since nothing else in this fragment seems to use it. I'm not reusing the search results screen with an extra or a mode flag, because coupons are a different data set and would only clutter that activity. The new activity, its layout and a manifest entry are separate pieces of work that still need doing. A test should check that tapping the coupon entry launches the coupon activity and still fires the click event with the same label.